The Hilt base classes for our shop fragments (ShopFactorFragmentBase and its siblings) override and call methods with opaque names like p, j0, k0 and w0. They also call helpers through unclear names such as flags.a_2 and c8.a_2. Nobody can tell which fragment lifecycle callbacks these are meant to hook, or whether they hook the right ones. That puts injection, the wrapped context and the ViewModel factory at risk. I want these bases to override the standard Fragment callbacks by their real names and call the Hilt library helpers directly, so the lifecycle wiring can be read and trusted.

Each of these abstract bases extends BaseFragment and keeps a lazily created ContextWrapper plus a contextFromComponent flag. It overrides four callbacks: one taking an Activity, one taking a Context, a context getter, and a layout-inflater hook. Their names, p, j0, k0 and w0, say nothing about which Fragment methods they mean. The flag comes from a_2.a(super.p()), and the ViewModel factory from c8.a_2.b. From the bodies I can infer the intent. j0 checks the activity on re-attach, k0 does ensureComponentContext and injectOnce, p returns null before attach or the wrapper after it, and w0 clones the inflater around a Hilt context wrapper. These match Hilt's onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle).

The problem is that if BaseFragment ultimately sits on the framework Fragment, the framework calls getContext and onAttach, not p or k0. Those overrides would then probably never run, or they depend on names I cannot check. I am renaming each override and each super call to the framework name and keeping the bodies as they are. The helpers get the same treatment. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. I am not adding a separate adapter layer that forwards the short names to the real ones. That would keep two names per callback and hide which one the framework actually invokes.

The behaviour the bodies encode has to survive the rename exactly. Both onAttach overloads can fire for one attach, and ensureComponentContext and injectOnce must stay idempotent so the second call does nothing new. In the Activity overload, componentContext is read before ensureComponentContext fills it, because a null value marks the first attach. getContext must still return null when super.getContext() is null and the flag is false, so no wrapper is built around a null context. Once attached, it keeps returning the same wrapper. The flag is computed from super.getContext(), not this.getContext(), to avoid recursion.

The same edit applies across every sibling base: ShopDefinitionsFragmentBase, ShopPaymentFragmentBase, ShopCashDeskDocFragmentBase and probably others. Comments that mention p() or super.p() should be updated too. The comment in ShopPaymentFragmentBase still refers to "j0" and needs a look. I also have to confirm that BaseFragment itself does not declare p, j0, k0 or w0 with other meanings. If it did, callers relying on them would break. I also need to check that no subclass overrides the old names.

Tests should pin down the observable contract. Before attach, getContext returns null. After attach, it returns a wrapper whose base is the activity context, and it stays the same instance across calls. Injection happens exactly once even when both onAttach overloads run. Re-attaching to a different activity fails. Views inflated through onGetLayoutInflater see the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes resolve.